The purchase dialog on the details screen is built with field and helper names that say little about what each part is. The header, product line, OK button and step message are hard to match to the dialog model the rest of the screen uses. The dialog should keep showing exactly what it shows today at every purchase step. The code should read plainly, and a missing coupon code should be handled cleanly.

When the user presses OK, this action first checks the coupon path. There it builds a follow-up action from the code input, step, payment method, coupon value and validity state, then queries the coupon. Otherwise it advances the step through the fragment's `nextPurchaseStep` and copies the dialog. The copy sets a step-dependent title, a step-dependent description in `DialogText` with the subtitle size and regular font, an OK button relabelled through `withText`, and a message from `getStepMessage`. I want the copy to use the dialog model's own slots: title, subtitle, positive button and message. The button uses its data-class `copy(text = …)`, and the message comes from `purchaseTxt`. The next step depends only on the current step and payment method, so I call it on `DetailsFragment` itself and not through the fragment instance. That needs a check that it lives somewhere that allows that.

`couponValue` can probably be null. I pass `orEmpty()` so the follow-up action always gets a string. That means an empty string must still mean "no coupon" downstream, which needs a look. The replace-device dialog is moving to the public MaterialDialog calls at the same time, so other callers of the old names need updating. A test should pin down that the title, subtitle, message and OK label are the same for each step, including the VOD subscribe title, and that a null coupon does not break the query.